Tests that need a catalogue product to carry particular tags each repeat the same code: save the product's tags, overwrite them under the store lock, run the test, then restore them. The wishlist and search tests duplicate this. I want one shared way to do it, so future tag tests stay short and always put the catalogue back.

Today WishlistJobsTest.anItemWithASingleTagShowsItsLabel and SearchJobsTest.aResultWithASingleTagShowsItsLabel each look the product up in backend().getStore().getCatalogue().getProductsById(). They read its "tags" string and overwrite it with addProperty while synchronized on the store. Then they run the test body in a try and write the old value back, again under the store lock, in a finally. Both copies have to keep the restore in finally, because a failing assertion must not leave the catalogue altered for later tests.

I'll add a static helper to JobTestSupport that takes the product id, the temporary tags and a block of steps. It does the same save, set, run and restore, with both writes synchronized on the store. The test bodies throw checked exceptions, so java.lang.Runnable won't fit. I'll declare a small functional interface whose run() throws Exception. Both tests then become lambdas passed to this helper and can drop the JsonObject import.

While refactoring the wishlist test, I'll also pull the open-wishlist-and-wait steps into a helper in that test class. A test of the helper should check that the original tags are back after the steps finish, including when the steps throw.